In the bottom style 1 branch of OrderLotChapterView, the TextView holding the quick-pay cost is held in a local called `view3`. The name says nothing about what the view shows, so the cost-label logic is hard to follow. It should get a descriptive name, and behaviour should stay the same.

Right now the code looks up `R.id.tv_cost` inside `bottomStyle1View` and stores it in a final local named `view3`. It writes "¥" plus `quickPayView.getSelectedMoneyValue()` to it once. It writes the same text again inside `onMoneySelected` and `onPayWaySelected` of the listener added to `quickPayView`. The comment already calls it the cost label, but the name hides that, and anyone reading the two callbacks has to look back up to work out what `view3` is.

I am only renaming the local to `costView` in its declaration and at its three uses. I keep it `final` because the anonymous listener captures it. The lookup, the "¥" prefix, the visibility changes and the listener wiring stay as they are, so there is no change in behaviour and nothing else needs to change. The variable is local to this branch, so nothing outside depends on the old name. No new test is needed. If one is wanted anyway, it should check that `tv_cost` shows "¥" plus the selected amount at first and again after a money or pay-way selection.